Parts of CameraUtils are hard to read. The preview-size selection holds the screen width in a variable called `z`. `previewRunning` compares against a bare API level 27 and names its reflected class `class1`. Clean these up so the code explains itself, without changing what it does.

In the preview-size selection, `screenResolution.x` goes into a local named `z`. That name tells the reader nothing, so I'll call it `screenWidth`. Further down the method this value is probably used while filtering and choosing sizes, so every use of `z` has to be renamed with it. Otherwise the code won't compile.

`previewRunning` returns true right away when `Build.VERSION.SDK_INT >= 27`. Below that level it calls the hidden `previewEnabled` through reflection, and any exception still yields true. The literal 27 is the API level of `Build.VERSION_CODES.O_MR1`, so I'll use the named constant. The check stays `>=`, so behavior doesn't change. The local `class1` becomes `cameraClass`. I'm not restructuring the if/else or the swallowed exception, because this is a readability pass only. A test should confirm that `previewRunning` still returns true on API 27 and above, and still returns true when the reflective call fails.